The pay screen callbacks, and several other screens, look up strings, colours and layouts through a hand-kept wrapper around the resource ids. The wrapper is split into differently named groups: Strings, StringIds, Colors, ColorRes2, Layout2. Each file reaches for whichever one it happened to use. This is inconsistent and hard to follow, and new resources have to be threaded through the wrapper. Resource references in the payment callback should use the Android-generated resource class directly, like the rest of the affected screens. The displayed texts and colours must stay exactly as they are.

The callback that handles the pay info response builds three pieces of text and sometimes greys out a button. The Interac line is pay_tips1 followed by amount plus Interac fee and the currency, then a comma, pay_tips2, and fee plus Interac fee with the currency. The balance title is balance_txt, an opening parenthesis, pay_tips3, the balance and currency, and a closing parenthesis. The balance button text is pay_tips1 with the amount, then pay_tips2 with the fee. When the parsed balance is below the parsed amount, the balance view gets the disabled colour and balance payment is turned off. Every one of those lookups goes through ResourceIds.Strings or ResourceIds.Colors.

The problem is the indirection, not the logic. A sibling file in this package reaches the same pay_tips1 and pay_tips3 strings through ResourceIds.StringIds instead of ResourceIds.Strings. Other files use ColorRes2 and Layout2 for colours and layouts. So the same resource has several spellings depending on the file. Anyone adding a string has to find the right nested group, or create yet another one. The generated R class already offers R.string, R.color and R.layout with the same resource names, so the wrapper adds nothing but drift.

I could collapse the wrapper's groups into one consistent set of names and keep routing through it. But that keeps a second registry that has to mirror R by hand, and it still needs every file touched. Going straight to R.string and R.color removes the mirror entirely and matches what Android code normally does. So here I swap the import to com.cynetia.baneks.R and rewrite each lookup. The string-building order, the spacing, the separators and the balance comparison all stay as they are. I also keep the existing getResources().getColor call rather than switching to a compat helper, so the colour behaviour is unchanged and the scope stays narrow.

The main risk is a name mismatch. The wrapper's fields probably point at resources with identical names, but I have to confirm that pay_tips1, pay_tips2, pay_tips3, balance_txt and the disabled colour exist under those exact names in R. A wrapper field might alias a differently named resource, and that would compile into the wrong text. The compiler will catch names that are missing, but not a silent alias, so I check the wrapper's definitions for each field before replacing it.

The same swap has to happen across the other callbacks, adapters and fragments that use the wrapper. That includes the balance callback, the CAD/CNY result callback, the coupon group adapter with its layout and separator colours, and the email verification fragment. Once no file imports ResourceIds, the wrapper can probably be deleted. That still needs a project-wide search first, since other modules or tests may reference it.

A test should pin the rendered strings to their current values, so that any aliasing mistake shows up. For the Interac line, the comment's example of amount 100, fee 2 and Interac fee 1.5 should still produce 101.5 and 3.5, each followed by the currency. The test should also check that a balance below the amount still applies the disabled background and disables balance payment. A balance equal to or above the amount should still enable it.